The field in NodeEvent that holds the node bound to the event is called `node2`, which says nothing about its purpose and hints at a nonexistent first node. It should have a name that reflects what it holds, so the class reads clearly to anyone maintaining it.

NodeEvent keeps the node tied to the event in a protected field named `node2`. The private constructor assigns it, and `getNode()` returns it. The Javadoc already calls it "a node bound to the event (may be null)", but the name suggests there is some other node somewhere, which is misleading. I'll call it `boundNode`, matching the Javadoc wording. Behaviour stays the same: it still defaults to null, the constructor still stores the argument, `getNode()` returns the same reference, and `propagateFirst` is still set in the constructor.

The field is protected, but the class is final, so no subclass can see it. Only code in the same package could reach it directly. I still need to search that package for any direct use of `node2`. If nothing turns up, the rename stays inside this class. Callers going through `getNode()` are unaffected. No new test is really needed. An existing check that a node given at construction comes back from `getNode()`, including the null case, would cover it.